The shared DataResult helpers (succeeded, exception, succeededData, error) are being turned from properties into functions, and NetworkState's error factory becomes fromError. Callers that still use the old property style will stop compiling. HourlyFreeViewModel and the other callers need to use the new call forms, with their loading, success and error behaviour unchanged.

Today HourlyFreeViewModel reads `succeeded` as a property in three places: when loading the hourly free list, in `enableConcernPushSetting`, and in the concern toggle. It also reads `exception` as a property on the plain result in the push setting path. Once the result API exposes these as functions, each of those sites has to become `succeeded()` or `exception()`. A few reads stay as they are. They are the `exception` reached after casting to `DataResult.Error`, which is the subtype's own field, and the `data` reads. I keep them as they are and don't switch to the new helpers everywhere, because the casts already behave correctly and changing them isn't needed here.

The same rename reaches other callers, such as RecentReadContentsDataSource. There `succeededData` and `error` become calls and `NetworkState.error` becomes `NetworkState.fromError`. Other users of these helpers probably need the same edit, so I'll search the project for any property-style access that is left. Behaviour should not change. A test should check that a success still emits the data or sets LOADED, and that a failure still forwards the exception to `exceptionSource`.